The home screen still talks to the old network holder and the old prefs and jump helpers. That holder's fields are reused for unrelated jobs: the login origin lives in `orgId`, the "reload the home tabs" flag in `pendingCount`, the requested language in `lastError`, and the third-party app's package in `packageName`. Since the shared state and utilities have moved to the common app modules, the home screen should use them under names that say what each value means. It should also hold the single location client that the web bridge's location call reads its last fix from.

Today `HomeActivity` imports `HttpsManager` from `com.meltatec.crm.network` and `PrefsUtils` from `com.meltatec.crm.util`. It uses them as a message board between web pages and the home screen. `initView` sets `HttpsManager.orgId = "home"`. The sticky `setParamsBean` subscriber acts only when `pendingCount == 1`. It then selects a page, picks a language from `lastError` ("zh" gives 2, "en" gives 1, anything else gives 0), and stores "chinese", "english" or "system" under "morelang" through `putString`. Last, it clears `lastError` and zeroes `pendingCount`. `thirdSelect` checks `packageName`, opens the URL or the market, and clears `packageName`. None of those names describes the value it carries, so anyone reading this code, or the web-bridge code that writes the values, has to know the mapping by heart.

The shared state now lives in `app.network.NetworkConfig`, with fields named for their purpose: `loginFrom`, `homePageFlag`, `homeLanguage` and `thirdPackageName`. I'll point every use here at those, keeping the same comparisons and the same resets. I could keep `HttpsManager` and make its old fields forward to the new ones. But then two holders would exist for the same state, and the web side and the home screen could drift onto different ones. Other screens, such as the web view and the verification-code screen, are moving to `NetworkConfig` as well, so one holder is the consistent choice. `PrefsUtils` switches to `app.util.PrefsUtils`, whose writer is `put`. `ActivityJumpUtils.jump` becomes `startActivity` for the scan-result launch of `WebViewActivity`.

Next is location. The native API behind the web page's getLocation needs a most-recent fix, and it must be able to reach a client without holding a `HomeActivity` instance. I'll put an `AMapLocationClient` in the activity's companion object, created lazily with `MyApplication.getAppContext()`. The application context means the client does not pin an activity. The lazy creation means nothing is constructed until the first caller asks for it. Whatever starts the client and sets its listener and options still needs a look, and so does any privacy-consent call that the map SDK expects before construction.

A few smaller changes are needed to compile cleanly. `Holder.handleBundle` gets `@JvmStatic` so Java code can call it as a plain static method. The badge lookup becomes `findViewById<TextView>(...)!!`, which gives the call an explicit type and makes it non-null for the `tvBadgeNumber` assignment. The unchanged `bottomAdapter != null` checks stay as they are, because `bottomAdapter` is `lateinit`.

Edge cases mostly carry over. `homeLanguage` and `homePageFlag` must still be reset after handling. Otherwise the sticky event would re-apply the language on the next delivery. `thirdPackageName` is cleared after either branch, so a stale package cannot send a later `ThirdSelect` to the wrong app. Writers of these values elsewhere, such as the native API or bridge code that used to set `pendingCount`, `lastError` or `packageName` on `HttpsManager`, must move to the new fields in the same step. Otherwise the home screen will never see the flag set.

A test should post a `WebModel.ParamsBean` with `homePageFlag = 1` and `homeLanguage = "zh"`. It should then check that language 2 is applied, that "morelang" is "chinese", and that both fields are reset. With the flag at 0, it should check that nothing changes. It should check that `thirdSelect` always clears `thirdPackageName`. Finally, two reads of `HomeActivity.mLocationClient` should return the same instance.